The script function classes that return an equipment count, read or write files, and show dialogs still import `Context` and the exception type from the `dorvilin.lang` package. The scripting runtime we build against exposes these under `pnuts.lang`, so the functions should compile and run against that runtime.

`getFilteredEquipmentCount` works like its sibling functions. It resolves a `Filter` from the first argument, asks the server's equipment manager for a count, and returns that count as a `Long`. Any exception is wrapped in `DorvilinException` with the context. Both `Context` and that exception come from `dorvilin.lang`, so they need to point at `pnuts.lang.Context` and `pnuts.lang.PnutsException`. The wrapping stays the same: the cause and the context are passed through.

I'm keeping the change to imports and the thrown type. I'm not adding an adapter or an alias class. The sibling functions (file I/O, dialogs, station, site, route and workflow lookups) get the same edit, including one that uses a fully qualified name inline. The base class `DorvilinFunctionEx` and its `com.lorvetro` package don't change here. Whether that base class still refers to `dorvilin.lang` types needs a check, because its signatures have to agree with the new `Context`. A test should call the function with a filter whose resolution fails and check that a `PnutsException` carrying the original cause comes back.